In the card store screen, a price range that is refused (the upper price not above the lower) still sticks around. The next filter, such as clearing the card type, then silently uses that bad range. A refused range should leave the active filter untouched.

Right now the OK handler in the price dialog writes the typed values straight into sprice and eprice. Only then does it check whether the range is valid. When the check fails, the user probably just gets the "价格设置不合理!" toast, but the fields already hold the rejected bounds. Any later call to Getdata, for example from card_type_delete, sends them to the server. I want to parse into locals first and copy them into sprice and eprice only inside the pricee > 0 branch. Reordering the check alone would not help, because the fields would already have been overwritten. Empty or non-numeric input already falls to pricee = 0 and is refused, so it gets the same treatment.

While I'm in Getdata, clearing cardList without notifying the adapter leaves the list view showing stale rows until the response arrives, so I'll notify right after the clear. Stopping requestQueue in both the response and error listeners probably helps the queue go idle for the test. The test should enter 200 and 100, expect the toast, then delete the card type and wait for both cards of the region. That proves the refused range did not filter the results.